HomeVM no longer lines up with how its collaborators expose their state. The live-state provider, the user configuration, the debug settings and the application now probably offer these values as Kotlin properties, and the account data probably offers the debug-user flag as a function. HomeVM still calls the old getter and setter forms, so the module fails to build. HomeVM should compile against these APIs again and behave exactly as before. That covers the leaderband and global-alert observers, the debug-user flag, and the premium flag set after the check.

HomeVM reaches into several collaborators. It gets the live-state LiveData through appLiveStateProvider.getAppLiveState() in several places. That LiveData is exposed as the appLiveState field, is pushed by hand into liveObserver when the series changes, gets globalAlertObserver attached with observeForever in init, gets liveObserver attached and detached in turnLeaderband, and has both observers detached in onCleared. The Gigya success callback posts value.data?.isDebugUser as a property. checkPremium reads userConfiguration.isPremium() and debugSettings.isPremium() as calls, and writes the result through app.setPremium(...). These forms no longer match the collaborators' current shapes, and that is why HomeVM breaks the build.

The fix is to switch each call site to the form the collaborator offers now and leave the logic alone. The provider's value becomes appLiveStateProvider.appLiveState. Premium reads become userConfiguration.isPremium and debugSettings.isPremium. The write becomes the assignment app.isPremium = debugSettings.isPremium || it. The debug-user read becomes a call, value.data?.isDebugUser(). I could add small shims on the collaborators that bring back the old getter names, but that keeps two ways to reach the same state and only delays the move. Updating the one consumer is simpler, and no other file needs to change for it.

The observer handling needs the most care. removeObserver only works if it sees the same LiveData instance that observeForever registered on. If the appLiveState property creates a new LiveData on each read, the removals in onCleared and in turnLeaderband(false) would silently do nothing, and the observers would leak. I still need to check that the provider backs the property with a single stored instance. The old getter was probably relied on for the same guarantee. The manual liveObserver.onChanged call with .value works as before as long as the property's type still allows a null current value. For the debug flag, the safe call keeps the expression a nullable Boolean, so an account with no data still posts null, as the comment says. In checkPremium the short-circuit stays the same. A cached true from userConfiguration still skips the fromCallable path, and the debug override is still ORed with the result before the assignment.

No other part of HomeVM needs to change. The disposables, the scheduler setup and the error logging through Timber keep their current form. I only change the accessor syntax so that the meaning of each expression stays the same. I should also check for other consumers of these collaborators in the project that may still use the old forms, although this task is limited to HomeVM.

A test should pin down the behaviour that the syntax change must not touch. After turnLeaderband(true) and then turnLeaderband(false), or after onCleared, the provider's LiveData should have no observers from HomeVM left. A Gigya account with null data should post null to isDebugUser, and an account whose data reports a debug user should post true. For checkPremium, with the user configuration flag true, the application should end up with premium set without the helper running. With the debug settings flag true, premium should be set whatever the check returns.